In the banner applet's drawing setup, the local variable holding the computed font style is named `fontstyle`, which differs from the `fontStyle` parameter only by letter case. The two are easy to misread or mistype. Give the local a clearly distinct name without changing behavior.

While setting up the offscreen image, the applet turns the `fontStyle` string into a Font style constant. It sets ITALIC when the string contains 'i' and is not "plain", ORs in BOLD when it contains 'b', and stores the result in a local called `fontstyle`. That local is then passed to the Font constructor along with `fontName` and `fontSize`. Because `fontstyle` and `fontStyle` differ only by case, a reader can easily confuse the int with the string, and a later edit could pick the wrong one.

I plan to rename the local to `style` and update its single use in the `setFont` call. Renaming the field instead would touch every other place that reads it, which needs a look first, so I keep this change local. The expression itself stays exactly as it is, including the "plain" exclusion, so rendering should not change. The main check is that the applet compiles and that bold and italic banners still draw as before.